Tapping the date field in a dynamic form goes through an opaque numbered click dispatcher, which makes it hard to see or trust that it opens a date picker. A tap should plainly open a date picker on today's date, and the picked date should end up in the field and in the form data.

Right now DynamicDatePickerView wires its edit text with a ClickDispatcher and the magic index 23. Nothing local says what that index does, so the behaviour lives behind a shared switch. Other screens, like the web view's back button and the password form's close button, are also moving from numbered dispatchers to inline lambdas. I'll do the same here. The click handler will build a DatePickerDialog from the view's context, preset it to Calendar.getInstance()'s year, month and day, and pass a DatePickerListener for this view (index 1) so the result still comes back through onDateSet. I'm keeping the listener rather than writing the date inline because onDateSet already formats the date into the field. The existing TextWatcher then pushes that text into FormData, so nothing downstream changes.

One edge case: the dialog always opens on today, not on a date already entered. That matches the intent I'm writing down. Save stays disabled, so after recreation the field's text is not restored. The ClickDispatcher import goes; I still need to check whether other callers use index 23 before that branch is dropped. A test should tap the field and assert that a DatePickerDialog shows today's date. It should also confirm that choosing a date updates the text and the FormData value.